The favorite-address confirm handlers still expect the item click listener from the old favorites address adapter. The listener the rest of the favorites code hands them is probably the favorites adapter's own. All five handlers should accept it, so the favorites list builds and confirmations still reach the listener.

FavoriteAddressHandlerA stores a FavoritesAddressAdapter.ItemClickListener, along with the item view and the FavoritesAddressItem. It takes them in its constructor and keeps them in final fields. Handlers B through E do the same, and B and D also carry a NearSearchPresenter. The listener they need to hold is probably FavoritesAdapter.ItemClickListener now, so the old type no longer matches what callers pass in. I still need to look at the call sites and confirm that.

The narrowest fix is to change only the declared type of the callbacks field and of the constructor parameter, in all five handlers. I won't wrap one listener in the other. Parameter order, field assignments and the rest of each class stay as they are, which matters because B and D put the item before the view. Any leftover references to FavoritesAddressAdapter.ItemClickListener elsewhere still need checking. A test should confirm that each handler passes a confirm through to the listener it was given.